In PrivacyPolicyActivity, the WebViewClient's error callback shows its toast through a local alias of the activity that is declared only for that purpose. That adds noise to onCreate. The toast should get its context straight from the enclosing activity, and what the user sees on a load error should not change.

Right now the code sets up the WebView, then declares `final Activity activity = this` just before `setWebViewClient`. That alias exists only so the anonymous WebViewClient's `onReceivedError` can pass it to `Toast.makeText` along with the WebView's description text. Inside the anonymous class, a bare `this` would mean the WebViewClient, which explains the alias. The qualified form `PrivacyPolicyActivity.this` points to the same outer instance without the extra local, so I'm using that instead. I'm not switching to `getApplicationContext()`, even though the connectivity check nearby uses it. Keeping the activity as the toast's context makes this a pure cleanup and leaves the behavior exactly as it is.

The toast text and the `LENGTH_SHORT` duration don't change. Before removing the local, I should check that nothing else in the method uses `activity`. A test would trigger a WebView load error and confirm the toast still appears with the description text.